Saving an edited DTMF PIN should leave the in-memory entry holding the newly saved PIN, so that the next save's rename check compares against the right value. The save task also uses raw Object signatures, which hide that it always produces a Boolean.

Right now, on success, `onPostExecute` writes `navigator.currentParam` into `pinModel.name` and `pinModel.fallbackName`. The rename check in `doInBackground` compares the edited PIN against the stored one, so the saved PIN has to land in the field the entry uses as its key. That field is probably `id` now, since the surrounding code was reworked (for example `model.dtmfInputs` instead of `config.entries`). I will set `pinModel.id` and keep `fallbackName` as it is. I still need to check that `DtmfInput` exposes `id` and that nothing else reads `name` for this purpose.

I am also tightening the overrides to `Boolean doInBackground(Void...)` and `onPostExecute(Boolean)`. That only compiles if `ListenerTask` declares matching generic parameters, so I need to look at its declaration. The unboxing cast in `onPostExecute` stays and remains harmless, because `doInBackground` never returns null. A test should check that after a successful save both `id` and `fallbackName` equal `currentParam`, and that a failure leaves them unchanged and takes the error path.